The doubts list adapter's view holder looks up most of its views through a hard-coded resource class from another package (online.resonance.app), while the first two lookups already use the app's own `R`. That foreign reference ties the adapter to a package name that probably no longer matches the app, which risks build failures or wrong ids. All view lookups in the doubts list item should resolve against the app's own resources, consistent with the other list adapters, so the doubts screen builds and binds correctly.

In the doubts list adapter's ViewHolder, `civAllDoubtProfile` and `cardDoubt` already resolve their ids through the plain `R`. The file therefore probably already imports the app's resource class. The remaining ten fields, from `tvQuestionAskedBy` through `writeAnswer`, spell out `online.resonance.app.R.id...` instead. The app now appears to live under a different package; the new answer-key fragment imports `com.velvobex.enterprise.R`, for example. So the fully qualified name either does not resolve or points at a resource class that is not the one generated for this module. Either way, one holder mixes two sources of ids, and that is the bug.

The simplest fix is to drop the qualifier and use the same `R` the first two fields use. I considered adding an import alias for the old class, but that would keep the dependency on a foreign package, which is the thing to remove. The same pattern shows up in several sibling adapters: questions, practice questions, test types, practice chapters, practice list, and the expandable list that used `android.support.v4.R.id.title`. I will fix them together so nothing still points outside the app. Comments that name the old package as the source of ids also need rewording.

Because each field is a non-null Kotlin `val`, any id missing from the inflated item layout fails as soon as the holder is built. So the ids `txtUserName`, `txtUserTime`, `txtDoubtNoOFAns`, `txtDoubtTitle`, `txtDoubtDes`, `instructor_image`, `image_video`, `image_satisfied`, `comment_count` and `write_answer` need checking against the layout this adapter inflates. A test should inflate that item layout, build the ViewHolder, and assert that every field is non-null and of the expected view type. Beyond that, the build compiling without the old package is the main check.